Subclasses of EditableRecyclerAdapter have to override onCreateContentView, onBindContentView and getContentItemViewType, and nothing reports where an item sits vertically in the content. A new city picker needs a simpler way to supply and bind rows, plus an item's offset for scrolling to it.

Today onCreateContentView returns null, onBindContentView does nothing and getContentItemViewType returns 0, so each adapter overrides those three long-named hooks. I want shorter alternatives, onCreateHolder, onBindHolder and getViewType, with the old hooks delegating to them by default. That way existing subclasses that override the old names keep working unchanged, and new ones such as the city picker's adapter can override either set. The defaults keep today's behaviour: a null holder, no binding, view type 0. Overriding both sets in one class would be confusing, so the comment presents them as other names of the same hooks.

I also need getItemTop(index), which sums getItemSize(i) plus getItemSpacing(i) for every item before index. The loop is bounded by both index and getItemCount(), so an index past the end gives the full content height and 0 or a negative index gives 0. Headers are not counted, so callers probably need to add their own offset, which is worth checking. Tests should confirm the delegation, the defaults and getItemTop at 0, in the middle and past the end.